The news list screen shows either the plain-text list or the image list, chosen at random, so the existing refresh-and-paging test only ever covers whichever layout comes up on that run. That makes its coverage flaky and leaves one layout untested on any given run. The test should reliably exercise both layouts, each time, and confirm that both actually appear.

Right now newsListScreenRefreshesAndPages builds NewsListActivity_, takes the fragment in fl_fragment_container, drives refresh and paging, clicks an item, and checks that the intent opens NewsWebViewActivity_ with artId 1 and the first title. Since the fragment is picked at random, one run may use NewsListFragment_ and the next NewsImageFragment_. The body itself does not depend on which one it gets, but nothing guarantees both are reached. Mocking the fragment choice is an option, but the project already uses the shared RandomUtil.random, and other tests such as the media home grid seed it directly. I'll do the same here and keep production code unchanged.

I'll move the existing body into a helper, listRefreshesAndPages, that runs the whole flow and returns page.getClass(). The test then calls it once per seed. Seed 0 should give the text list and seed 4985 the image list. The test asserts that the collected classes are exactly [NewsListFragment_, NewsImageFragment_] in that order, which pins both the mapping and the coverage. Afterwards I reseed with System.nanoTime() so later tests don't inherit a fixed sequence. If the fragment choice ever draws a different number of values from the generator, these seeds will stop matching, and the order assertion will report that clearly. Imports for RandomUtil, plus ArrayList and Arrays if they aren't already there, need adding.